Serializing a UserInfo whose approveList holds any entries fails with NotSerializableException, because the approved-user items cannot be serialized. UserInfo objects need to serialize cleanly whatever their approval list contains, so they can be stored or passed between components.

UserInfo implements Serializable, but its approveList holds ApprovedBean instances, and ApprovedBean does not implement Serializable. Serialization works while the list is empty or null and throws NotSerializableException as soon as it holds an element. The class comment already documents this limitation. The fix is to make ApprovedBean implement Serializable and rewrite both comments so they say the list now serializes with its owner.

ApprovedBean is a non-static inner class, so each instance keeps a hidden reference to its enclosing UserInfo. That reference is serialized along with it. Because the outer class is serializable, this works. The back-reference forms a cycle, which Java serialization handles by reusing the object handle. Making the class static would be cleaner, but it could break any code that creates beans through an outer instance, so I leave the class non-static. I also don't add a serialVersionUID, which may be worth reviewing. A test should round-trip a UserInfo with a non-empty approveList and check that imageUrl, name and color survive.